Sharing to Instagram works from a story's details page and from a user's profile: Instagram gets the story cover or the user's avatar, saved as a local image, together with the tracked link. Sharing a reading list gets no such treatment. From the reading list's stories page, choosing Instagram should do the same thing: hand Instagram the list's cover as a local image along with the list's tracked URL. Without this, reading lists cannot really be shared to Instagram, which breaks the promise that Instagram sharing works the same way everywhere a share action appears.

Today Instagram sharing covers two places. The story details share passes the story's cover, and the profile share passes the user's avatar. Both save the image locally and pair it with a tracked link, and the test class checks both through assertSharedImageWithLink. A reading list opened in ReadingListStoriesActivity has a share menu item. I still need to check what that path produces for Instagram. Probably it sends only text, or nothing Instagram can take, because no cover image gets resolved and saved for the list.

What I want is for the reading list share to go through the same image-plus-link flow the other two use. I don't want a separate Instagram path just for lists. The image should be the list's cover. It is probably taken from the cover of a story in the list, since a list has no cover of its own. The link should be UrlManager.getListUrl(listId). Reusing the existing ShareItem and ShareUtils machinery keeps the behaviour in line with the story and profile shares, and lets the test use the same assertion.

There are edge cases. The activity is built from a ReadingList carrying only an id and a name, so the cover is not known when the page opens. The share must use the list as the server returns it, which means waiting until the stories have loaded. If the user shares before then, or the list is empty, there is no cover to save. In that case the share should probably still go out with the link, or fall back cleanly rather than crash. I also need to make sure the cover download and local save go through ImageManager the same way as for story covers, so the file ends up where Instagram can read it.

Beyond the share logic, ReadingListStoriesActivity has to expose the list's cover once it loads. The share item it builds for Instagram has to carry that image. I also need to check that the share menu item's id is R.id.share and that clicking it offers Instagram when it is installed.

The test should log in as a reader and create a list called "Sea stories" on the server. It should add story 1001 to that list, then open the activity through ReadingListStoriesActivity.newIntent. It should wait until R.id.reading_list_story_count shows the one-story plural, so the page reflects the server's data. Then it offers Instagram, clicks the share menu item and asserts that a local image was shared with the list URL. That pins both halves: the cover arrives as a file, and the link is the tracked list link.